Four text-splitting routines in HashMixer7 cast each character to char before appending it to the builder, even though the value appears to be a char already. The cast adds noise to already dense mixing code and suggests a type conversion that may not exist. I want these appends tidied up, while the split points and the returned pieces stay exactly the same.

In each of the four routines, the loop mixes the current character into several int state values. It then appends the character to a StringBuilder (sb or current) using an explicit (char) cast. After that it checks a bit condition on the mixed state to decide whether to close the current word, token or chunk. The comments state the contract: every character is kept, joining the pieces gives back the input up to the first 64 characters, and no piece is empty. Because ch is also used directly in arithmetic such as c * ch, it is probably a char loop variable. If so, the cast changes nothing and I can drop it so the append reads plainly.

The one real risk is overload choice. If ch were declared int anywhere in these loops, append(ch) would pick the int overload and write decimal digits, breaking the contract. So before settling on this I need to check how ch is declared in each of the four loops and make sure it is a char everywhere, or becomes one. The mixing expressions and split conditions stay unchanged. A test should split some mixed text, including non-ASCII and surrogate characters, and assert that joining the pieces equals the input prefix. It should also assert that no piece contains digit strings the input did not have.